Handling an incoming chat contact crashes or mislabels the contact in two cases. If the contact has no nickname, building the display name fails. If the payload has no "roles" value, parsing it fails. A contact already marked as a pro account also gets its role overwritten by the roles field. Such messages should be handled cleanly, and pro contacts should keep their pro role.

In this handler, when the message content carries "pub_name" but no "diag_uid", the code builds a display name from `nicknam`. It calls `nicknam.length()` straight away, so a missing nickname throws a NullPointerException. Next, `cRoles` comes from `getJsonString(data, "roles")` and goes straight into `Integer.parseInt`. A missing field probably comes back as null, and parsing null throws. The result is mapped unconditionally to public, expert, or the `CRolesToRRoles` bit-flag result. That means a `rosterRoles` value of `MessageParameters.ROSTER_PRO`, which is probably set earlier in this method, gets clobbered.

I keep the fix local. I guard both nickname branches with a null check, so a null nickname simply leaves `nick_name` empty and appends nothing. I could default the nickname to an empty string instead, but that would append a stray "-". I wrap the roles mapping in a condition that runs only when `cRoles` is non-null and `rosterRoles` is not already `ROSTER_PRO`. This leaves the existing mappings for 2, 16 and the bit-flag path unchanged. Tests should cover four cases: a null nickname with "pub_name" present does not crash, a missing "roles" field keeps the prior `rosterRoles`, a pro contact stays `ROSTER_PRO` even when roles is 2 or 16, and ordinary values still map as before.